The signup popups that send users to the account creation screen wrap the intent from SignupProvidersActivity.createIntent in a second, redundant Intent before adding the signup-source extra. That copy is needless and hides what createIntent returns. These popups should use the returned intent directly, with navigation and tracking unchanged.

Right now FirstCreateAccountPopupFragment dismisses itself, then builds an intent with Intent(SignupProvidersActivity.createIntent(requireContext())). This is the Intent copy constructor applied to an intent that createIntent has already built. It then puts "transferSourceSignupActivityName" set to AuthEventName.ActivatePopup before starting the activity. IngredientAccountCreatePopupFragment has the same wrapper, with RegFromIngreListPopup as the extra. The copy probably carries over the component and any extras createIntent sets, so behaviour should not change. It only adds an allocation and obscures intent. The simple fix is to take the return value of createIntent directly and keep putExtra on it.

Once the wrapper is gone, android.content.Intent is no longer referenced in these files, so I drop the import. Other entry points that set this key probably need the same check. A test should confirm that tapping the popup starts SignupProvidersActivity and that the extra still holds each popup's AuthEventName string.